The smooth and as-is slicers do not honour the start level they are given: when asked for levels 1 to 2, the output should contain only images/1 (2 × 2 tiles) and images/2 (4 × 4 tiles), with no images/0. All slicers should also cope with a source whose file name has no extension, given as a full path, and name their tiles after that whole file name. The patch slicer should still produce square output when binary patches come out uneven. Without these fixes, people get wrong pyramids or no tiles at all.

The current tests for SmoothImageSlicer and tools.slicer.SliceAsIs check assertLevelPyramid, which expects one tile and then four. That bakes in the idea that the output starts at level 0 whatever start level is requested. What I want is for a run over levels 1 and 2 to leave images/0 absent, to put four quadrant tiles of 64 × 48 in images/1, and to put 16 files in images/2. The slicers probably number directories and tile counts from zero instead of from the start argument, so that loop needs a look. The tile name is probably cut at the last dot, which goes wrong for a full path whose file name has no dot, or whose parent folders contain one.

Each slicer gets its own folder below dir and is run on an absolute path to a source called "world", for levels 1 to 1. The test checks that "** Finished **" is printed and that the expected tile exists: images/0/world1-0.jpg for GeoSmoothImageSlicer, images/1/world1-0.jpg for the smooth and as-is slicers, and MVimages/level_1/patch_0_0.jpg for PatchImageSlicer. I also add a PatchImageSlicer test for uneven binary patches being squeezed into a square. Its helper, and the counterpart test class for the other package layout, change alongside this one.